SchoolSceneryFragment no longer compiles against the current base framework and shared helpers, which have moved to a unified naming: page title hook, photo browser entry, and loading dismissal. The fragment needs updating so the scenery page builds again and keeps its existing behaviour.

Right now SchoolSceneryFragment overrides getToolbarTitle() and returns null. When a picture is tapped it calls PhotoBrowser.open with DELETE for the "my" type and NONE otherwise. In the onFinish of the request it calls LoadingUtil.dismissLoading() and then makes the view clickable again. The shared code has been renamed across the project. ReplyDialog and FeedbackActivity already call LoadingUtil.dismiss(), PhotoBrowser.show() and PhotoPicker.createIntent(), and PhotoBrowser now sits under multimodule.photo rather than multimodule.helper. So this fragment probably no longer compiles. I will also check whether its PhotoBrowser import has to move to the new package.

The fix is to follow the new names, not to add shims that keep the old ones around. The hook becomes getPageName() and still returns null. PhotoBrowser.show takes the same arguments: the activity, the list, the position and the ExtraOperation. LoadingUtil.dismiss() keeps the same place inside onFinish. Nothing in the behaviour changes. A build of the module is the real check. By hand, I should confirm that the "my" type still offers delete, that other types do not, and that the loading indicator closes after the request.